On the order detail screen, the latest logistics info line and the promotion icon can stay hidden after one order's data is shown and then another is bound. An order without logistics or promotion hides them, and an order that has them still shows them hidden. The screen should show each element whenever the current order has data for it.

Right now, when latestLogistics is null, the code sets tvLatestInfo to GONE, but the non-null branch only sets the text and never makes the view visible again. So after rendering an order with no logistics, a later render with logistics leaves tvLatestInfo hidden. The promotion block probably has the same flaw. The branch I'm looking at sets tvPromotion's text and picks an image for ivPromotion by promotionType, but never turns ivPromotion back on. The other branch of that if/else, which I still need to check, probably hides it.

The simplest fix that keeps the existing structure is to set the view to VISIBLE in the branch that fills it, so every branch sets visibility explicitly. I'd rather not reset visibility at the top of the bind method, because that would move the logic away from where the data is decided. I should check how ivPromotion looks when promotionType is null or an unmapped value, since with this fix it will be visible there. A test should bind an order without logistics or promotion, then one with both, and assert that both views are visible.